The used-resource item sets its status with bare numbers: 0 for normal and 1 for conflict, sometimes cast to byte. A reader cannot tell what those values mean without tracing the status handling elsewhere, and the literals could drift from the meanings the base item defines. The status assignments should use the named status values, so the intent is obvious. Behaviour must not change.

In both the value-change path and setAllocatedBy, the item sets status to 0 when Index is 1 (ON, though the comment there says only ON could generate conflict). When it is OFF, it sets 0 if allocatedByBeans is null or empty, and 1 otherwise. In the ternary the literals need (byte) casts, which makes the line noisy and hides that 1 means an error or conflict state. I want to replace these with STATUS_OK and STATUS_ERROR. I expect these to be reachable from BoolItem or its ancestors, but I still need to confirm that they exist there, that they are byte-typed or compatible with the status field, and that they really equal 0 and 1. Otherwise the meaning changes quietly.

I am not adding new constants locally, because that would duplicate the status vocabulary and could diverge from whatever reads status. The logic itself stays the same. A null array and an empty array both still count as normal, and ON still forces normal. A test only needs to pin that mapping: ON gives STATUS_OK, OFF with no beans gives STATUS_OK, and OFF with at least one allocating bean gives STATUS_ERROR.